When the invite-friend screen is recreated while its share sheet is open, for example because the phone is turned, the share sheet should still be there afterwards. Losing it interrupts a user in the middle of sharing an invite, so it needs to survive recreation.

Today InviteShareDialogFrg has only a primary constructor that takes a Context. That constructor reads the screen width and height and stores them in mWidth and mHeight. On recreation, the FragmentManager rebuilds saved fragments through a no-argument constructor. This fragment has none, so the restore probably fails and the sheet does not come back. My fix makes the no-argument constructor primary. I keep the Context form as a secondary constructor that delegates to it and still sets mWidth and mHeight, so current callers need no changes. I prefer this to dropping the Context parameter altogether, which would mean editing every caller. One edge case remains: after restore the sizes are not set from the constructor, so whatever uses mWidth and mHeight on that path still needs a check.

The test opens the invite screen from the mine tab and taps tvInviteFriend to show the sheet. It then calls recreate() on the activity controller. Finally it asserts that some fragment in the support FragmentManager has a view containing tvCustomPoster, which proves the share sheet was restored.